The dismiss listener that the news detail activity attaches to its accelerator card dialog carries a numbered, uninformative class name. The class should get a name that says it belongs to the news detail accelerator dialog, so readers can tell it apart and find it easily.

In NewsDetialTempActivity, the method that builds the accelerator dialog creates a CenteredDialog and binds the card holder. It wires the close button to DialogDismissClickListener, attaches AcceleratorDismissListener2 as the dismiss listener, and then shows the dialog. The trailing "2" gives no hint of what separates this listener from any other accelerator dismiss listener. Its constructor takes NewsDetialTempActivity, so it is tied to this screen, and the name should say that. I am renaming the class to NewsAcceleratorDismissListener in its own file in app.reward.callback and keeping its fields and constructor signature as they are.

The activity then needs only its import and the single setOnDismissListener call updated, so runtime behaviour does not change. Any other code that references the old name, such as other activities or proguard rules, still needs a look, probably with a project-wide search. A build that compiles cleanly plus a quick check that dismissing the accelerator dialog still triggers the same handling should be enough to confirm this.